The Review screen speaks words aloud through a text-to-speech engine, but nothing checks that the engine is released when the screen is destroyed. A leftover engine holds system resources. Closing Review should reliably shut its speech down, as Menu and Guide should too.

Review, like Menu and Guide, creates a TextToSpeech instance while it sets up. The tests already read the last instance through ShadowTextToSpeech to check the spoken text and language, but none of them follows the screen to its end. A screen that never calls shutdown on its engine would pass every test. I still need to look at Review's onDestroy to confirm it shuts the engine down. If it doesn't, the screen has to change along with the test.

All three screens need the same check, so I put it in one static helper in MenuTest, next to lastSpoken and lastLanguage, which Review and Guide already import. Copying it into each test class would invite drift. The helper builds the activity with Robolectric.buildActivity and setup, grabs the last TextToSpeech instance before destroying the activity, and then asks the shadow whether isShutdown is true. I capture the instance before destroy so the check is tied to that screen's own engine. The Review test only pins down that destroying Review after a full setup leaves its engine shut down.